When the looper behind our Handler-based coroutine dispatcher has quit, posted blocks are dropped without any signal. Coroutines then hang forever and never finish or clean up. Rejected work should cancel the affected coroutine and still run somewhere, so that cancellation can be observed. Separately, a dispatcher and its immediate twin should no longer compare equal.

Right now `dispatch` calls `handler.post(block)` and ignores the boolean it returns. A false return means the message queue is exiting, and then the block is lost. Any continuation waiting on it never resumes, and `finally` blocks and cancellation handlers never run. I want to check that return value. On rejection I cancel the coroutine's context with a `CancellationException` whose message names the dispatcher via `toString()`. Then I hand the block to `Dispatchers.IO` so the coroutine actually resumes, sees the cancellation and unwinds. Only cancelling would leave the block unexecuted, so nothing would observe the cancellation. Running the block on the caller's thread instead could cause reentrancy on an arbitrary thread. `scheduleResumeAfterDelay` probably has the same silent-drop problem with delayed posts and still needs a look.

Equality currently compares handler identity only, so the immediate and non-immediate variants are equal. That is probably wrong for code that compares dispatchers to decide whether dispatching is needed. I add `invokeImmediately` to `equals` but leave `hashCode` on handler identity, which stays consistent with equals. I update the KDoc to match. Tests should cover a quit looper, where the job ends cancelled with that message and its cleanup runs, and also twin inequality plus equal hashes.